Several views drive Lottie animations through one-letter methods such as `a()`, `c()`, `d()` and `e()`. In this class that covers play, cancel and listener removal. Nobody reading or reviewing these animation paths can tell what they do. The like animation, loading spinners and bottom bar icons should call Lottie through its descriptive public API, with the behavior they have today.

In this like view, a temporary `LottieAnimationView` is created when the user likes something. It is given an end listener and started. Any earlier temporary children are cancelled and removed first. Every one of those steps goes through an unclear single-letter method: `e()` where the code clearly means cancel, `a(listener)` to add an animator listener, `c()` to drop all listeners, and `a()` to play. The context makes the intent plain, but the names hide it and tie us to a surface that could change meaning. I map each call to its named counterpart: `cancelAnimation`, `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation`. I don't add a wrapper class, because the named Lottie methods already say what they do.

The same pattern appears elsewhere. `LottieCompositionFactory.b` becomes `fromAsset`, the task's `a` becomes `addListener`, `d()` becomes `isAnimating`, and the two-argument `a` becomes `setMinAndMaxProgress`. I'll change those in the loading view, the fragments, the adapter, the presenter and the bottom bar item in the same pass, and grep for any leftover single-letter Lottie calls. The behavior must not move. A test should pin down that the temporary view is removed on end and the listeners are cleared on both end and cancel. It should also check that `lottieView` ends up at progress 1 only when liked.